The UI test helpers are duplicated across the test base classes. The shop tests and the screen tests each define their own way to follow the activity a tap just started and their own way to read a label's text. The two copies have even drifted apart, with different failure messages. Separately, CartTest and CheckoutTest each repeat the same multi-step walk to get ali signed in with product 1 in his open cart. I want one shared copy of each helper and one shared way to reach the open cart, so the tests stay consistent and shorter.

Right now ShopTest has its own `next(Activity)`, which pulls the next started intent from the Robolectric shadow, asserts it is non-null with "no screen started", and starts it. ScreenTest has an almost identical `next` that fails with "no screen was started". Each class also has its own `text` helper. ShopTest's version calls findViewById on the activity. ScreenTest has overloads for an Activity and for a root View, going through the decor view. Both classes extend AppTest, so the obvious home is AppTest. I'll make the helpers public static there and keep ScreenTest's fuller form: the "no screen was started" message plus both `text` overloads. Taking ShopTest's narrower version would break any screen test that reads text from a row view.

With those moved, ShopTest no longer needs the shadowOf or assertNotNull imports. ScreenTest drops those as well as Intent and TextView. AppTest gains assertNotNull, View and TextView. Call sites should resolve unchanged because the signatures match. ShopTest's `text` took an Activity, so callers should be fine with the decor-view overload.

The repeated cart walk goes into ShopTest as a protected `openCart()` returning the OrderDetail. It goes home, logs ali in through the top menu, returns home, buys the first product, taps the cart button, and opens row 0 of the order list. Row 0 is the open cart because the newest order comes first. CartTest and CheckoutTest then call it, and CheckoutTest no longer needs its MainActivity import. ShopTest now imports Order and OrderDetail. This is a refactor only, so the test is that the existing Cart, Checkout and screen tests still pass as before.